The screenshot runner can only start the app with one link, given through start.link. There is no way to see what happens when a link reaches the activity while it is already running, as with a notification or widget tap. Screens for that path cannot be captured. The action script should be able to deliver a link mid-run, alongside taps, typing, back and waits.

Right now StartApp launches MainActivity with the start.link data and extras. It then walks the start.actions script, split on semicolons. It knows tap:x,y, type:text, back and wait:ms. Each one drives the activity already running through the controller. Nothing in that loop reaches onNewIntent, so a link arriving at a live activity, which probably takes a different route through MainActivity than a cold start, is never exercised.

I'll add a link:url action to the same chain of prefix checks, next to type:. It builds a VIEW intent from the trimmed argument and pins it to com.alriza.app and MainActivity. Then it hands the intent to controller.newIntent, so Robolectric delivers it the way a real notification tap would. I'm not restarting the controller, because that would just repeat the start.link path. Since the script splits on semicolons, a URL can't contain one, though the #fragment links in use are fine. The class Javadoc needs the new action documented. A run should check that link:https://sportsapp.example/#standings after some taps leaves the screenshot on that section.